The ModelFacade accessors have names that do not match what they return. Playback calls such as playIngMusic, observeLoadedMusic and getCurrentMusic are reached through getUserManager. Topic fetching and commenting go through getMusicHistory. Cover and radio-title settings come from getPlayList, and following a musician goes through getPlayerCallbacks. Anyone reading the ING, NOW or radio detail screens is misled about where behaviour lives, and new code lands in the wrong place. Each accessor should be named for the responsibility it serves. Callers across the UI should use the corrected names, and behaviour must not change.

In this fragment, tapping play starts the topic's list through ModelFacade.getUserManager().playIngMusic with a null start song. A row tap calls the same method with that row's song. The playing highlight in updatePlayingState compares the row's mid against getUserManager().getCurrentMusic(). The subscription that repaints visible rows listens to getUserManager().observeLoadedMusic(). Topics load through getMusicHistory().getTopic, with "ing" when radioType is 5 and "ing_month" otherwise. None of this is user management, and fetching a topic is not history. The names describe some earlier grouping rather than what the objects do now.

I am renaming the accessors on ModelFacade to match the roles the call sites already assume. Playback becomes getPlayer. Topic fetch, latest topic, detail-id observation and comment posting become getTopicRepository. Cover and title observation become getMusicSettings. Follow state becomes getRelationRepository. I could keep the old accessors and add aliases, or deprecate them gradually. Two names for one object would keep the confusion alive, though, and the call sites are few and mechanical. So I am changing every caller in one pass. This fragment, RadioDetailFragment, IngPage and NowDetailFragment all need updating, along with any other callers that the compiler finds once the old accessors are gone.

The rename must not alter any logic. Here the topic-type selection on radioType stays as it is, and so does the fixed 5 passed to trackEventByIndex on row taps. The null guard on getCurrentMusic stays, and handlePlayerEvent still receives the clicked view. The lifecycle binding on the loaded-music subscription also stays. The edge case I have to check is whether each accessor returns the same instance as before. For example, getPlayer().getCurrentMusic() must read the same state that playIngMusic writes. If the renamed accessors still return the same underlying objects as before, the highlight and repaint keep working.

This is a rename, so the compiler is the main check. Beyond that, I would pin down a few behaviours. Tapping play on an ING topic starts playback from the first song. Tapping a row starts playback from that row's song, and only that row shows the dorbedor background with white text. Changing tracks repaints the rows correctly. On the NOW screen, the follow toggle should still update state only on a 200 response, as before.